When the streamed chat reply says the user id does not exist, the app cancels the stream and opens login. The assistant's loading placeholder stays in the chat list, though. Users who come back from login find a stuck "loading" row that never resolves. The placeholder should be cleared in this case, as it already is for other failures.

In ResponseTask, every non-200 outcome other than the sensitive-word codes ends in one of two branches. The generic else branch shows a toast and drops the placeholder. The "用户id不存在" branch only calls call.cancel() and Utils.goLogin. Nothing removes callback.fragment.loadingInfo from chatAdapter's data, so the placeholder outlives the stream. I'll make that branch remove loadingInfo from chatAdapter.getData() and call notifyDataSetChanged() before navigating to login.

The removal has to come before goLogin, because requireActivity() and the adapter should still be used while the fragment is attached. I'm using notifyDataSetChanged rather than a positional notify because the placeholder's index isn't tracked here. If loadingInfo was never added, remove simply returns false. StreamReplyTask has the same gap and needs the same fix. The header comment should say the placeholder is dropped. A test should feed a payload with that message and assert the adapter no longer contains loadingInfo, the call is cancelled and login is launched.